The web panel plugin test has small style problems. The `android.net.Uri` import sits out of alphabetical order, and the `load` helper takes an optional page argument that only adds noise. Tidy both so the test reads cleanly and lint stays quiet, without changing what any test checks.

The `load` helper in `WebPanelPluginTest` drives the web view client through `onPageStarted`, `onPageCommitVisible` and `onPageFinished` for a page, then returns the `focusPrefix` of the panel that owns the web view. It takes a `page` parameter that defaults to the class-level `url`. I expect every caller relies on that default, so the parameter is dead weight, but I still need to check each call site. If one passes another page, I keep the parameter. Dropping it makes the helper always report `url`, which states its purpose more honestly.

Separately, the `Uri` import sits between `java.lang.reflect.Proxy` and `java.time.Duration`. I move it up next to the other `android` imports, after `SurfaceTexture`. No test behaviour changes, so the existing tests should pass unchanged. That and the call-site check are the only checks needed.